When the output folder is uploaded to the FTP server, the upload task never learns that its connection succeeded. It stays in a not-loaded state even after the connect event arrives. The window should hand that connect event on to the upload task, so the task counts as loaded. The test should prove this, not just that the files arrive.

At present the window's handleStatus records the event index as the step and then deals with OptionItem progress rows. Nothing passes a successful connect event on to the upload task, so the task's loaded state never flips. The upload test can't see this, because it only checks that the upload task is reported and that the uploaded files match the sources. So in the window, when the step is 11 and the event name starts with FTPService.POJA_CONNECT_OK_MSG, I'll call getUploadTask().finishConnect(true, ...). I guard against a null upload task and use String.valueOf so a null name doesn't throw.

In the test, after connect, the connect probably completes on another thread. Rather than asserting at once, I'll poll isLoaded up to 50 times, sleeping 100 ms each time, then print "LOADED" plus the value into the captured report. The upload test then asserts the report contains "LOADED true". That pins down that the connect event actually reaches the task. It also keeps the existing byte-for-byte file checks.